On the service-card payment screen, a coupon code the user types into the coupon field is thrown away. The order is always sent without it, for both WeChat and Alipay payment. A typed code should be sent with the order, with stray spaces trimmed, so promotional codes actually reach the server and apply.

In PayFuwuKaAct, both payment paths call YewuYuanService.payFuwukaWx and payFuwukaZFB with a hard-coded null in the coupon-code position. The selected coupon id is passed along, but nothing ever reads the text in etYouhuiInput, so a code the user enters is silently dropped. The fix is to read that field at call time, the same way the card, count and coupon id are already read. I'll add one small private helper that both calls use rather than copying the trim logic twice. It trims the text and returns null when the result is empty, so the "no code" case still sends null, exactly as it does today. Presumably reading getText() off the UI thread is acceptable for this quick read.

The test posts a card, opens the activity and waits for the price. It then types a code padded with spaces and taps pay. It waits for the "支付宝支付不可用" dialog, which shows the Alipay request has gone out, and then checks that /package/payCard received promoCode "AB1234", trimmed.